The SignUpRequestParam JSON adapter in the signup model package does not build against the Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from the packages h10 and i10, whose purpose is unclear. It should use Moshi's real API so that sign-up requests serialize correctly.

Right now SignUpRequestParamJsonAdapter extends JsonAdapter and takes a Moshi in its constructor, but the imports for those types, for JsonReader and JsonWriter, and for missingProperty and unexpectedNull all come from h10 and i10. Those names are unclear and do not match where Moshi publishes these classes, so the adapter can't resolve its base type or helpers. Other hand-written adapters in the project have the same problem with other prefixes, such as ve, json, moshi, adapters and jsonutil. I am fixing those alongside this one so they all point at com.squareup.moshi and com.squareup.moshi.internal.Util.

I could add typealiases or a small shim package named h10 that forwards to Moshi. That would keep the odd names alive and hide the real dependency, so I'd rather import Moshi directly. One caveat: Util lives in Moshi's internal package, so the Moshi version on the classpath has to expose missingProperty and unexpectedNull there. Also, in at least one other adapter the reader calls have unclear short names, for example reader.b() where beginObject() is meant. The body of this file still needs a look for the same thing. A test should round-trip a SignUpRequestParam. It should also check that a missing required key raises the missingProperty error and that a JSON null for a non-null field raises the unexpectedNull error.